The connection service does not recover reliably once the TCP link is lost. If the app closes the connection while a packet is waiting to be resent, the sending side stops for good and the devices never come back online. When the cloud is unreachable, failed connection attempts are treated as a working channel, and packets are written to a socket that never connected. Each reconnect also leaves a thread stuck in startUp. Reconnection should work every time, send nothing until a connection actually exists, and leave no stray threads behind.

Right now startUp calls Looper.prepare() on whatever thread invokes it, posts the delayed startTcpDeamon on a new Handler, and then calls Looper.loop(). That thread never returns, so every reconnect strands one more thread inside startUp. Posting the delayed runnable to the main looper fixes that without a private loop. startTcpDeamon only checks tcpChannelIsReady, so a second trigger during a slow connect can start another init thread. I also want it to return while initTcpChanelThread is still alive. openTcpChannel sets the old socket to null without closing it, which leaks it and leaves whatever holds it talking to a dead stream. Closing it before creating the new one is the fix.

In the read loop, running and tcpChannelIsReady are set to true even when the connect failed, so the packet thread sends into nothing. Deriving both from socket.isConnected() keeps a failed attempt from counting as ready. The packet thread returns as soon as it sees a null or closed socket, so after an app-initiated close nobody sends the pending login on the next connection. Changing that to break should let the thread outlive the socket, though I still need to confirm what follows the loop. I am dropping the notifyNetworkDisconnect() call on an empty read. The disconnect broadcast probably still goes out elsewhere once the loop ends, and I need to check that it is sent exactly once.

The test should cover four things. After a network.close broadcast with a due packet, the devices return online. While the cloud is stopped, repeated failed attempts broadcast network.disconnect but leave a queued heartbeat unsent. Once the cloud is restarted, the service reconnects. Finally, no thread's stack contains ConnectService.startUp.